The Facebook login channel cannot be used as it stands. The result handler it registers with the Facebook login manager is not a class that can be referred to, and the user-info type is imported from a package where it does not live. So Facebook sign-in never reports back. Once sign-in ends, the caller should get exactly one result. On success, after the profile is fetched, that result is "success" with the user JSON. On error it is "fail". When the user cancels it is "cancel", kept apart from failure so the account flow can treat cancellation as no login rather than an error.

Right now `DBTLoginChannelFacebook.login` gets a callback manager from `YUaL.WswF.WswF()` and keeps it in `mFaceBookCallBack`. That manager has to stay the same object, because `onActivityResult` forwards the result to it. The method then registers a result handler with `LoginManager.pMuEo().IOH(...)` and asks for only `public_profile`. The handler it builds is written as `DBTLoginChannelFacebook$FacebookLoginCallback`. That name is unclear and cannot be referenced from source. The file also imports `UserInfo` from `com.weltaria.common.login`, but the rest of the project uses `com.common.common.login.UserInfo`. Neither piece can work, so the channel has no working path back to its `LoginCallback`.

The need is simple. The channel must turn the Facebook SDK's three outcomes into one `doFinish(result, msg)` call, using the strings the `LoginCallback` contract lists: "success" with the user JSON, and "fail" or "cancel" with a message. The adapter side now has a separate `loginCancelled` path, which does `done(false)` and `onLoginResult(0)`, next to `requestLogin(userInfoJson)`. Cancel therefore has to reach the caller as "cancel", not be folded into "fail".

I'll write the handler as a static nested class `FacebookLoginCallback` implementing `QG<pMuEo>`. It holds the channel and the caller's `LoginCallback` explicitly instead of relying on an implicit outer reference. Profile loading on success gets its own static nested `ProfileRequestCallback`, implementing `GraphRequest.Sd`. It keeps the login result, for the user id, and the outer handler, for `channel.convertToUserInfo` and the callback. I could report success straight from `onSuccess` with just the token's user id. But `convertToUserInfo` reads the name from the profile JSON, so success waits until the graph request built by `GraphRequest.Top` and run by `mg()` answers. I'm keeping the handler names plain so the registration line reads clearly.

For edge cases, the error path must tolerate a null `FacebookException` and still finish with "fail". A null login result in `onSuccess` throws at the log line's `loginResult.toString()` before the null check is reached, so no request is made and no "fail" is sent. If the profile request comes back with a null `JSONObject`, login ends in "fail" even though Facebook sign-in itself succeeded. The caller then never gets a half-filled user. Cancel logs and finishes with "cancel" and "user cancel". Every path but that one calls `doFinish` exactly once, which fits `DBTLogger.onLoginFinish` handing the result to its listener only once.

Other things need to line up too. The `UserInfo` import has to point at `com.common.common.login`, where `AbstractLoginAdapter` also reads it. The handler uses `DBTLogger.log`, and that relies on `DBTLogger` sitting in the same `com.tallara.dbtlogin` package as this channel. `DBTLogger.getLoginChannel("facebook")` constructs this class, so that is probably the case, but it's worth confirming. `LoginChannel` and `LoginCallback` come from that package as well.

The tests should run the real flow. `LoginHelper.login` starts `DBTLoginActivity`, the channel opens Facebook's screen, and that screen returns through `onActivityResult` to the same callback manager. From there they should pin down each outcome. A result with no data (the user left) reaches the adapter as a cancel, not a failure. An error reaches it as "fail". A successful login yields "success" only after the profile request answers, with JSON carrying the user id and the name from the profile. A null profile yields "fail". Each test should also check that the login screen finishes afterwards.